Merging capture settings where only the base side is present fails when the merge reaches the T_2.y key, because mergeSetting reads from base without checking it. A null base should count as having no value for T_2.y, so the override's value is kept. The merge then works on every key.

Today mergeSetting treats T_2.y specially. It reads overrideMc from override and baseMc from base, then merges the three nullable parts of the Q.b_2. For every other key, base is never read, so a null base is harmless there. For T_2.y, though, it calls base.C(key, null) directly, and a null base throws. The doc comment even demands a non-null base for that key. A caller that merges with a missing side, as mergeCaptureSettings probably does when one argument is null, then fails on this key alone.

The smallest fix is to treat a null base as an absent value: baseMc becomes null. The existing rule already covers that case, since when only one side has a value it is used unchanged. I considered guarding at the caller instead, but mergeSetting is public, so it is better to make it tolerant and update the comment to say base may be null. Override must still be non-null. A test should call mergeCaptureSettings(base, null), read back T_2.y, and assert that the same eis object is inside the result.